Every paged list screen hardcodes its own page size of 20 when it requests "index" endpoints. The page size should be defined in one place, so it can be tuned for the whole app without hunting through each activity and fragment and risking that they drift apart.

In SportActivity, getList builds a map with page, uid and a literal limit of 20 before calling the "sport/index" endpoint. The same literal appears in DietActivity, SleepActivity, AdviceActivity, FollowUpActivity, WorkActivity, MedicalFileActivity, PsyFileActivity, TemHistoryFragment, and the shared bases PagedHistoryFragment and ArchiveListActivity. Some of these call sites carry comments saying the size is fixed at 20. I want a single PAGE_SIZE constant in ApiConfig, and every call site should read it.

Keeping the value at 20 means requests stay the same for now. I put the constant in ApiConfig rather than in a base class because several screens don't share a base. The base classes also already duplicate the literal, and the value is an API concern. I also need to check the code that decides whether more pages remain. If it compares the returned count to 20, it has to use the constant too. A test should pin that the outgoing limit parameter equals the constant.